The timing-snapshot entry in camera settings still calls the application's analytics and camera accessors that the rest of the settings code has moved away from. It should use the current ones, with the same event name and the same camera source handed on, so the project stays consistent and builds.

Today the click handler logs "1_Settings_EnterTimingSnapshot" through IPCamApplication.getAnalytics().logEvent. It then opens CameraSettingClipImagesSettingActivity with the camera's getSrc() value under the "com.closeli.cotcloud.aws.src" key, along with the status and level extras. The sibling handlers for viewing timing snapshots, DVR, rename, turn on/off and Wi-Fi change are moving to IPCamApplication.getInstance().trackEvent and camera.getSrcId(). This handler has to match them, since the older calls are probably being retired. I swap the calls only and keep the same event string, so analytics reports keep counting this tap under the same name.

The extra key stays the same, so the receiving screen reads src exactly as before. I still need to confirm that getSrcId() returns the same value and type that getSrc() did, or the target's lookup could break. The profile-based extras and the result flow stay as they are. A test should check that one tap records the event once and starts the clip-image settings screen with src equal to the camera's source id.